SpinnerSelectionObservable currently forwards to an external binding helper for item selections. We want spinner selection events without that dependency. Subscribers must still get the current position at once, then every later selection. When nothing is selected they get the invalid position, and the spinner's listener must be cleared on dispose.

Right now subscribeActual hands the observer to spinner.itemSelections(), which comes from rxbinding4. That helper owns the listener wiring, the initial emission and disposal. We want to drop that library, so the class has to do those jobs itself. The simplest route is an object that is both a MainThreadDisposable and an AdapterView.OnItemSelectedListener. I pass it to observer.onSubscribe, set it as spinner.onItemSelectedListener, and then emit spinner.selectedItemPosition right away, which is probably what callers rely on. onItemSelected emits the position and onNothingSelected emits AdapterView.INVALID_POSITION. Both check isDisposed first, and onDispose sets the listener back to null.

Edge cases: the spinner can hold only one OnItemSelectedListener. A second subscriber replaces the first, and disposing either one nulls the listener. That is worth a note. MainThreadDisposable makes sure the clearing runs on the main thread. The Gradle dependency on rxbinding probably needs to go, and any other uses still need a look. A test should pin down three things: the initial emission, a position emitted after setSelection, and no more emissions once the listener is cleared.